The plan-map view model imports its Rx schedulers from packages with unclear short names (e.a.a.b, e.a.i) and calls Schedulers.b(), so it is hard to read and may not build against the real RxJava 2 and RxAndroid libraries. It should use the standard scheduler classes, and the background work should still run on the I/O scheduler with results delivered on the main thread.

In PlanMapViewModel, the marker query calls listPlanDaysByMapArea. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), with both classes imported from the unclearly named e.a packages. The observe side already uses the normal name. The subscribe side uses b(), which I read as the I/O scheduler. Other view models in the project use the same odd imports and are being moved over too. Some of them use b_2.a() and b_2.b(), which shows these are the same scheduler pair.

The fix is to switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and to use Schedulers.io(). I am not adding a shared scheduler helper. Every caller writes this chain inline, so keeping it inline makes the edit small and keeps it consistent with the other files. A test should pin down that the request runs off the main thread, that the PlanDayMarkerCallback is called on the main thread, and that the subscription still ends on ActivityEvent.DESTROY.